The restaurant marker preview imports its preview parameter provider under an alias, RestaurantMarkerPreviewProvider, that hides the real class, EmptyPreviewProvider10. The preview should refer to the provider by its actual name, so readers and searches find the right class without tracing an import alias.

Today the file imports app.orders.preview.EmptyPreviewProvider10 with the alias RestaurantMarkerPreviewProvider. RestaurantMakerPreview uses that alias in its @PreviewParameter annotation. The alias makes it look as if a restaurant-specific provider exists. Searching for EmptyPreviewProvider10 usages also misses this site. The name EmptyPreviewProvider10 is itself unclear, but renaming the provider class would reach into other files. The smaller fix is to drop the alias locally and refer to the class directly in the annotation. A companion file already gets the same treatment, replacing FabStyle-as-ControlSpec with plain FabStyle.

Nothing changes at runtime. The import and the annotation must agree, and the alias has no other use in the hunks I'm touching, though I should check the rest of the file for stray references. There is nothing worth a unit test here. What matters is that the module compiles and that the RestaurantMakerPreview preview still renders with JetBridgeTheme(true) and isOnPreviewMode = true, unchanged.